The add-contact source marker and the other small callbacks in the address book code depend on helper types with unclear short names instead of the standard Kotlin function, lambda and Unit types. They should use the standard Kotlin runtime types so the code is readable and fits with ordinary Kotlin callers.

SourceExtraSetter is a singleton callback that AddressBookFragment passes along when it builds the intent for AddNewUserContactActivity, so the screen knows it was opened from the user address book. Today it extends k_2, implements l_2, and returns x.a from invoke. The code uses these the way it would use Lambda, Function1 and Unit: the base takes an arity in its constructor, invoke takes one argument, and it returns a shared "no value" object. I will replace them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. I considered keeping the short names as aliases, but then Kotlin code expecting a real Function1 could not accept these objects.

invoke still casts its argument to Intent and calls addSourceExtra, so passing anything else fails as before. The change has to land together with its callers. AddressBookFragment declares addExtras as l_2, and the view model callbacks use the same types, so they move to Function1 too. A test should check that invoking INSTANCE on an Intent adds the source extra and returns Unit.INSTANCE.